The screen tests that start the app against the local backend leak state into each other. Applications from earlier tests in the same process keep running collectors, journal the VPN service and rebuild the app graph. Some tests carry workarounds for this. Each test should start from a clean backend and application, so results do not depend on test order.

Right now TicketChatTest's signedIn() calls AppLaunch.startBackend with a fresh "mail" folder from the TemporaryFolder rule. Every screen test does the same. Nothing ties the backend, or the application state built around it, to Robolectric's per-test lifecycle. The workarounds in the sibling tests show what leaks. SettingsRouteTest re-runs AppGraph.create because widget collectors from earlier applications rebuild the graph. JournalScreenTest notes that earlier applications journal the service's state too. Patching each test is fragile, so I want one shared mechanism.

I'll make backend setup a Robolectric shadow, AppLaunch.Backend, enabled with @Config on each test class. Each test then gets it through AppLaunch.backend() without handling a folder. The shadow probably hooks the per-test reset so leftover collectors and the graph are cleared. Where a class already has shadows, as JournalScreenTest does with ShadowVpnBuilder, Backend joins that list. TicketChatTest keeps its folder rule, and I still need to check whether anything else in it uses the rule. HomePanelTest restarts a server on the same port, so it still needs its own folder. A good test drops the AppGraph.create workaround and still passes in any order.